The agent info screen's binding class (the variant extending AgentInfoBaseBinding with a toolbar include and a bottom-buttons include) is still written against an in-house binding base. It takes core.binding.BindingComponent and overrides methods with unclear single-letter names such as k() and s(). The rest of the app is moving to the standard androidx data binding library, and this class needs to follow so it compiles against that base and behaves like the other screens. Its behaviour must not change: constructing it leaves both includes marked dirty, and executing bindings runs both includes.

Right now this binding clears its dirtyFlags in k() and then calls m() on toolbarBinding and on toolbarBottomButtons. s() sets dirtyFlags to 2, calls s() on both includes, and then calls z(). The three-argument constructor passes the mapped views to super. It registers each include through B(), sets the root tag through D(root), and calls s() last. The constructors take core.binding.BindingComponent. From how they are used, these letters map onto executeBindings, invalidateAll, executeBindingsOn, requestRebind, setContainedBinding and setRootTag. Once the base class is the androidx ViewDataBinding, though, the letter names no longer override anything, so the class stops compiling or quietly loses its behaviour.

I'm renaming each override and call to its androidx counterpart and switching the import and both constructor signatures to androidx.databinding.DataBindingComponent. I'm keeping the logic exactly as it is. The flags are still cleared under the lock before the includes execute, and the value stays at 2. I could clean up the odd slot order while I'm here, with titleView at slot 4 and subtitleView at slot 13, but that is a separate risk, so I'm leaving the argument order alone. The explanatory comments mention the old names, so I'll update them to say invalidateAll().

The androidx base declares setVariable and onFieldChange as abstract, and this class has neither, so I have to add both. This layout has no observable fields, so onFieldChange returns false. setVariable I'm writing to return true. Since androidx reads that value as "variable accepted", I should check that this is right for a layout with no variables before relying on it. The other binding classes in this migration, such as BankCardBinding, SettingsMenuBinding and BandDeviceBinding, get the same treatment. Anything that still refers to the old base or the old BindingComponent types needs a look too.

The edge case that matters is constructor order. toolbarBottomButtons is set by super, but toolbarBinding is only assigned afterwards from bindings[1]. invalidateAll() dereferences both, so it has to stay the last statement, or it throws a NullPointerException. A test should inflate the layout and construct the binding without errors. It should check that hasPendingBindings is true right after construction, including through both includes, and false after executePendingBindings. It should also confirm that executing this binding also executes the toolbar and bottom-buttons includes.